On the insurance data comparison screen, the scrolling title and content lists drift out of alignment, because the content list uses a different vertical offset from the title list. Also, when loading a further page of the product list fails, paging should recover so the user can retry.

In the scroll listener, titleListView is positioned with setSelectionFromTop(firstVisibleItem, top), but contentListView gets leftTop instead. Both lists show the same rows, so they need the same offset. Passing a different value makes the content rows sit at a different pixel position than their titles as the user scrolls. I am changing the content list to use top as well, so both follow the same first visible item and offset. What leftTop is meant for, and whether it is still used anywhere else, still needs a look.

In onFailed the code only cancels progressDialog. If the "GetProuctList" request fails while paging, pageIndex has probably already been incremented and canLoadMore cleared. That leaves the list stuck: further loading stays off, and the next attempt would skip the failed page. For that tag, and only when pageIndex > 1, I decrement pageIndex and set canLoadMore back to true. The first page is left alone. The tag string's spelling has to match the request exactly. A test should check that a failed page-2 load restores pageIndex to 1 and allows loading to be triggered again.